Two problems affect the Other settings screen. First, when a restore from a picked backup fails, the app shows the "restore failed" toast and then restarts anyway. The message barely appears, and the user loses their place. Second, emailing the manual backup hands other apps a raw file URI. Newer Android versions reject that, so sharing fails. A failed restore should leave the app open with the message showing, and sharing the backup should work on current devices.

In the restore result handling, a non-zero resultCode shows R.string.restore_failed, but control then falls through to restartApp(). A failed restore therefore ends the process just like a successful one. The fix is to return right after the toast. I keep restartApp() only for the success path, since a successful restore needs the fresh start to pick up the replaced database. One edge case matters here. The restore likely closed the database before attempting the swap, so the app keeps running on a closed handle. I expect it to reopen on next use, and I will note that in a comment. That reopen behaviour still needs a look to confirm.

For the email export, the attachment is currently built with Uri.fromFile on the ck_manual_backup.db file under the wishlist folder on external storage. On newer Android versions that raises a FileUriExposedException once the URI crosses to another app. I will switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app can read the file. This needs a provider declared in the manifest with a path config covering that external folder, which I still have to add.

Tests should pin down that a failed restore no longer exits the process while a successful one still does. They should also check that the share intent carries a content URI and the read-permission flag.